In the editor's page manager, several controls do nothing. The files list's add button never opens the menu for a new note or folder. A page's add button shows no add-page menu, so blank, pasted or template pages cannot be added from the grid. The trash button does not delete selected pages, and the Close button outside edit mode does not close the navigator. When a page action finishes, its progress message is not ended, and the editor does not learn that the document changed. All of these should work as the buttons suggest, so that pages can be managed without leaving the editor.

The navigator container implements a large listener surface for the page grid and the files list, and many of its callbacks are empty. `onBoundsChanged` is empty, and it is what the files list calls with its add button's bounds. `showPageOptions`, `onPageSelectionCleared`, `onPagesSelected` and `onPageActionStarted` are empty too. `onPageActionDone` only calls `setProcessingActive(true)`, even though it is what the trash button fires when every page is selected. The buttons therefore look dead. Even where a page action does run, as with blank-page insertion in `DispatchRunnable`, the result is not recorded: that runnable reports back through `onPagesSelected`, which currently drops the report, so the progress message never ends and nothing is marked changed.

For the two add buttons, I will inflate the balloon popups that already exist (`ballon_navfiles_additem_menu_layout` and `ballon_navpages_addpage_menu_layout`) through the activity's `ballonPopupContainer`. I will then show each one at its measured size, anchored to the button's rect offset by `offsetRectForFragment`. Both menus need the same measure-and-show step, so I will write it once. For the files menu, folder and note creation go to `EditLayoutLauncher`, after closing the popup.

The page menu is the awkward part. The grid passes an `AddPageListener`, but it is really either `app.pagemenu.AddPageListener` for the plain case or `bc.AddPageListener` while copied pages are waiting to be pasted. Neither interface's method names clearly match the menu's choices, so I will map each choice by meaning and dispatch to whichever interface the listener turns out to be. The plain listener's `deletePages` creates the default page, `copyPages` pastes, `onDismiss` takes a photo, and `onPageSelected` opens more templates. The paste listener's counterparts are `onPasteCancelled`, `onStartPaste`, `onPreparePaste` and `onPagesOrientationChanged`. Template selection passes straight through. The popup's file key falls back to the grid's current document key when the grid passes none. If the key is still missing when "more templates" is chosen, that path simply returns.

For deletion, both the trash-with-some-selected path (`onPageSelectionCleared`) and the trash-with-all-selected path (`onPageActionDone`) should go through one confirm-then-delete routine. The grid names documents by file item key, but `removePagesFromDocument` wants the document key, so I will resolve it via `findFileItem(...).getDocumentInfo().getKey()`. I will return early if there is no grid, no key or no selection. On confirm, the routine removes the pages, marks the file item changed and reloads the grid. `onPageActionCanceled` keeps its current behavior, and `onPageActionStarted` becomes `close()`, since it is the Close button outside edit mode.

`onPagesSelected` may be called from a worker thread, so I will post to the view. There it marks the current document changed and ends the progress with `setProcessingActive(true)`, which makes the editor reload the document when the navigator closes. The same file-item-versus-document-key mismatch affects the runnables. `DispatchRunnable` must resolve the document key before `insertBlankPage`, and `PastePagesRunnable` must do the same for both source and target before `copyPages`, falling back to the raw key when no file item matches.

Tests should open a multi-page note in the editor on a tablet-sized screen and open the navigator from the toolbar button. They should check that adding a blank page through the page menu grows the document's page list, and that selecting pages and pressing trash removes them only after the dialog's positive button. Copy and paste should land the new pages in the document, the files add button should show the folder/note menu, and Close outside edit mode should hide the navigator. A shared screen helper can handle opening the editor, tapping, waiting and answering dialogs.